Activities call the shared base-activity loading indicator and the status-bar helper under different names. Some use hideProgress/showProgress, others hideLoading, showLoadingDialog/dismissLoadingDialog, or StatusBarHelper.setStatusBar versus StatusBarHelper.init. The helper is also imported from more than one package. Each activity should use one consistent name to show and dismiss the loading indicator and one to style the status bar. This keeps screens behaving the same way and makes the base class easier to maintain.

Today CommunityEventsActivity imports StatusBarHelper from the common package and calls StatusBarHelper.setStatusBar(this) after setSupportActionBar. It starts its query with showProgress("", true) and calls hideProgress() in both onSuccess and onError. Other activities do the same jobs under other names. ShareRecordsActivity and ShareVisitorActivity use hideLoading, WaterBillActivity and OfflineActivity use showLoadingDialog/dismissLoadingDialog, and the status bar is set up through either setStatusBar or init. The cause is plain API drift: several names for one base-class feature.

I am settling on showLoading/dismissLoading and StatusBarHelper.apply, with the helper imported from the helper package. I am moving every caller over rather than keeping the old names as aliases in BaseActivity, because aliases would keep the drift alive. In this activity that means swapping the import, replacing the status-bar call in setup, and using dismissLoading in both callbacks so the indicator closes whether the request succeeds or fails. The eventsAdapter.hideLoading() call is the adapter's own method and belongs to a different object, so I leave it alone.

The other activities need the same update: ShareRecords, ShareVisitor, WaterBill, Offline and ChangeElec. Any remaining caller of the old names will stop compiling once the old methods go, which usefully finds stragglers. BaseActivity and StatusBarHelper in the helper package still need checking to confirm they expose exactly these signatures. A test should check that the loading indicator is shown when the query starts and dismissed after both a success and an error callback.